The view helpers in the connect network tests, which tap a view and find a shown TextView by its text, can only be used by tests in the same package. Tests elsewhere, such as new connect filter tests, cannot reuse them, and the bottom-sheet lookup in the profile viewer tests has the same limit. These helpers should be usable from any test package, so nobody has to copy them.

In MyNetworkTest, `tap` climbs from a view through its parents until it reaches one with click listeners, then clicks it. `find` searches the activity's decor view for a shown TextView whose text exactly matches. Both are package-private statics. So is `sheet` in ProfileViewerTest, which waits for a DialogFragment's dialog and returns its decor view. New tests in another package, probably for the connect filter pages, need all three. I could move them into a shared helper such as `AppDriver`, but that would mean updating every current caller. Widening them to public lets callers in both packages use the same code and leaves the existing tests as they are.

`assertShown` is a thin `assertTrue` wrapper around `find`. I'm dropping it together with the `assertTrue` import, so I still need to confirm that no test in `app.connect` calls it. Before dropping it, I'll also check whether another shared helper covers the same check. `tap` will still cast a non-View parent if no ancestor takes clicks, and this change leaves that as it is. A test in the other package should use `find` and `tap` on a filter row and show that the row's state changes.